Reading a merged flexo plate's layout in the plug-in relies on raw Hashtable entries. That raises unchecked-conversion warnings and leaves the entry types unstated. The layout should come back as typed string-to-object maps, matching the typed layout that is built elsewhere, so callers compile cleanly and the data keeps its meaning.

When the plug-in looks up a flexo plate, it fetches the wrapper through iDB.FetchFlexoPlate and throws if the wrapper is null. It then takes getLayoutDesc() into a Vector of raw Hashtable. The plate handler builds its layout as a Vector<Hashtable<String, Object>>, so this consumer should declare the same element type. The getter itself probably needs its return type tightened to match. Otherwise this assignment fails to compile or comes back as unchecked. An easy alternative is to leave the local raw and cast at each use, but that only hides the warnings.

Whatever loops over flatLayout later in this method should now read keys as String and values as Object, and it may need casts on values that it previously pulled from raw maps. Any other callers of getLayoutDesc need a look too. Behaviour should not change. A test should check that a plate's layout still comes back with the same entries and values.